The input row view still binds its speaker button through the old lib.speech.kit.tts controller and its utterance type. The translation screen now injects the speechkit text-to-speech player instead, so the view has to accept that player and register the spoken text and dialect with it. Without this, the screen and the view no longer agree on which speech API they use.

Right now SMInputView has two entry points that take a TtsTriggerController. bindTo calls m.bindButton(speakerButton). bindSpeakerButton does the same and then calls setTextProvider with a Function0 that returns a new Utterance(t, d). TranslationFragment and its members injector now hold a com.cynolor.speechkit.texttospeech.TextToSpeechPlayer, and that class is no longer internal, so Java code can reach it. The view has to switch to that type, or the fragment cannot hand its player to the view. I am replacing the two lib.speech.kit.tts imports with Content and TextToSpeechPlayer from the speechkit package.

For bindTo I set the player as the SpeakerButton's delegate instead of calling a bind method. For bindSpeakerButton, registerTrigger takes the button together with the content supplier, so one call replaces the separate bind and setTextProvider steps. The supplier still closes over the final t and d, which keeps the documented rule that later edits do not change what is spoken. I still need to confirm that TextToSpeechPlayer has registerTrigger with that signature and that it can act as the SpeakerButton delegate. I also need to check other callers of both methods. A test should check that after bindSpeakerButton, editing the text field does not change the spoken Content's text or dialect.